The image-loading calls in the article renderer, and in several other binders and fragments, use unclear one-letter Glide methods such as `e(...)` and `b(...)`. It is hard to tell which drawable is the loading placeholder and which is the failure image. They should use Glide's readable public request options.

Right now `HighlightArticleRenderer` builds each body image request with `Glide.with(imageView).load(imageUrl)`, then chains `.e(R.drawable.image_chat_placeholder)` and `.b(R.drawable.image_chat_placeholder)` before `into(imageView)`. Nobody reading this can tell what those methods do. I read `e` as the placeholder option and the one-argument `b` as the error option, so I'll rewrite them as `placeholder(...)` and `error(...)` with the same drawable. The behaviour stays the same and the intent becomes readable. Keeping the cryptic names and adding comments would be weaker, because the code would still depend on names nobody can check.

Here both options use the same drawable, so a wrong mapping would not show. In `ConversationFragment` they differ: `image_chat_placeholder` versus `ic_chat_media_unavailable`. The same pattern also appears in `HighlightBinder` and `ContentHighlightBinder`, so I'll change them all at once. That fragment also has `.a(preview.placeholder)` and a bare `.b()`, which I take to be `skipMemoryCache` and `centerCrop`. I still need to confirm those against Glide's API. A check should make sure everything compiles against the public Glide API, and that a failed load in the conversation preview shows the unavailable icon, not the placeholder.